The Alipay binding screen that loads a user and saves their Alipay account and name does not line up with the rest of the project. Its network calls use unclear one-letter builder methods instead of the networking library's public calls, and each call hardcodes a full service address. The screen also imports the edit-text view holder from a package where it probably no longer lives. It should build against the real library API and take its endpoints from one shared place, so the server address can change in one spot.

Right now `loadUser` calls `NetworkUtil.newGetBuilder` with a literal getUser address and chains `.a("id", …)`, `.d()` and `.a(listener)`. The save path calls `newPutBuilder` with a literal saveUser address, sends `id`, `alipayAccount` and `alipayUserName` through `.a(...)`, then `.d()` and `.a(listener)`. The names are unclear, and the same `.a` stands for different things depending on where it sits in the chain. I'll map each one to the library's public methods from the `com.androidnetworking` request builder. On the PUT, the parameters go in through `addBodyParameter`. On the GET, `id` goes through `addQueryParameter`. Both chains end with `build()` and `getAsJSONObject(listener)`. The parameter names and values stay exactly as they are, so the server still sees the same request.

For the addresses I'll point both calls at shared constants, a base plus a per-endpoint path (`saveUserPath`, `userProfilePath`), and do the same in the other screens that make these calls, such as the consume-record screen. Keeping literal strings in each file would work, but the same host would then be spread across many activities. One catch is that these endpoints sit under different prefixes (`/api/user/...` against `/liveApi/...`). So the base should probably hold only the host part, and each path carries its own prefix. I also need to check the slash at the join so the final address is identical to today's.

The view-holder import has to point at `EditTextViewHolder` nested in `SetupLiveRoomAdapter`, which is probably where it lives now. A test should pin down that saving sends a PUT with the three body fields to the saveUser address. It should also check that loading sends a GET with `id` as a query parameter to the getUser address.